The mic pager's listener supplies do-nothing behaviour for each mic-view call through default methods on an interface. That is probably not something the main code's build should rely on. Pages should keep the same do-nothing behaviour without it, so that callers override only the calls they care about.

Today MicPagerAdapter.Listener is an interface that extends MicView2.MicViewListener and gives each of its six callbacks a default body: empty bodies for the void ones, and false for onLanguageLongPressed. That pattern needs interface default methods, which the app's language level or desugaring setup probably does not want to depend on. The simplest form that keeps the same shape is a public abstract static nested class that implements MicViewListener, with the same six methods as public no-op overrides. Callers then keep overriding only what they need, and anonymous subclasses written as new Listener() { … } still compile unchanged.

The cost is that any class that currently implements Listener must now extend it. That fails if the class already extends something else, so every implementer needs a look. The mic page tests, such as the text-input click that opens the editor, should still show that a page with no overrides does nothing and that overridden calls still arrive.